On Android 9 (API 28) devices with a display cutout, YoyoAdviseSettingActivity and many other screens do not extend content into the short-edge cutout. The short-edges cutout mode should apply from Android 9 onward, the first release that supports it. The goal is consistent edge-to-edge layout on those phones.

In YoyoAdviseSettingActivity the window's layoutInDisplayCutoutMode is set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when SDK_INT is strictly greater than VERSION_CODES.P. The comment says outright that this means Q and later. Because layoutInDisplayCutoutMode was introduced in P, API 28 devices are left out for no reason and keep the default cutout behaviour. The fix is to make the bound inclusive (>= P) and correct the comment to say P and later. Raising the minimum or dropping the check is not an option, since pre-P builds lack the field. The surrounding try block only logs failures, so the attributes are still written back either way.

The same strict check appears in many other activities and base activities, including BaseUIActivity, CardShelfActivity, AboutActivity and ExtendActivity. Their comments also say above API 28, above P, API 29 or Q, so every one needs the same boundary change and comment fix. A test should pin down that on an API 28 device the cutout mode is short edges, and that on API 27 the mode is not touched.